When adding a phone number, if the server's reply doesn't have the expected shape, the screen just sits there with no feedback at all. The user can't tell whether anything happened. They should see an error message telling them something went wrong and to try again.

Right now the response handler in AddPhoneNumberActivity reads data, then the customer array, then customer[0], and takes message and status from that entry. Any deviation throws JSONException, and the catch block is empty. So the failure is swallowed silently: no log, no toast, and the screen stays where it is. The comment above the parsing even says the screen stays put with no toast, which is the behavior I want to change.

I'll fill the catch block rather than add defensive has()/opt checks on each key. Any malformed reply lands there anyway, so one place covers every shape. The callback probably runs off the main thread, so I post the toast with runOnUiThread. I'll add a printStackTrace so the error can be diagnosed, and update the comment to say an error toast is shown. A test should feed a reply missing "customer" or with an empty array and check that the generic error toast appears.